Activities tag their server requests with bare integers such as 902 and 912, and those same integers are matched again in handleResponse. Nothing ties the number at the request to the number in the check, so they can drift apart, and the meaning of each code is unclear. The codes should have readable shared names across activities.

Right now AboutActivity sends two /config/getConfig requests, one tagged 902 for the "GlwPhone" code and one tagged 912 for "GlwIntro". handleResponse tells the two results apart by comparing type against those same literals. FirstActivity, ClubActivity, RefundActivity, RegActivity, CompleteActivity and MyActivity repeat the same literals, along with 950, 951, 903 and 901, and the startForResult codes 77 and 78. A typo at either end would fail silently, because the response would go unhandled and nothing would report it.

I'll use named constants that the activities can all reach, probably on GlwBaseActivity since everything subclasses it. GET and GET2 cover the 902/912 pair. Other codes get names by what they are for: LOGIN, REG, ADD, LIST, CLOSE and REFRESH. Per-activity constants would bring the duplication back. I still need to check that each name keeps the value its literal had, since the request side and the handler side must agree and callers of startForResult may depend on the request codes. A test should check that the phone and intro responses each update the right TextView.